The list's key handling switches on bare numbers like 1, 6, 49 and 57, and the comments have to explain what each means. It is hard to tell which physical key or navigation action triggers the wrap-around, paging, jump-to-first/last or fire behaviour. The same magic numbers appear in the scroll pane, page browser, virtual keyboard, chat and search screens. I want the list's key handling to say which key each branch responds to, without changing what any key does.

ListView's key handler matches raw integers. 1 and 6 move the selection up and down and wrap at the ends, aligning with byte 4 or 2. 49 and 55 page by pageSize - 1 and rely on selectIndex clamping. 51 and 57 jump to the first and last item. 8 fires the selection only when there is an item. 2 and 5 return false without reaching the superclass. These values match the MIDP Canvas constants: UP, DOWN, LEFT, RIGHT and FIRE for the game actions, and KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9 for the digit keys. So the numbers are really those names spelled out.

I'll import javax.microedition.lcdui.Canvas and use its constants as case labels. Every branch body stays as it is, so behaviour is identical. I'll also reword the LEFT/RIGHT comment so it no longer talks about keys 2 and 5. I could define private constants in the package instead, but the platform already names these values. Using Canvas keeps ScrollPane, PageBrowser, VirtualKeyboard, ChatScreen and SearchScreen consistent, and they need the same treatment so the numbers stay in step across the classes. The one thing to watch is that game-action and key-code constants now share one switch. They do not collide, since the game actions are 1, 2, 5, 6 and 8 and the digit keys are 49 and above, so the labels compile as distinct cases.

A test should press each key before and after and confirm the same outcome. It should cover UP at index 0 wrapping to the last item, DOWN at the last item wrapping to 0, paging with pageSize 5 (10 goes to 6, 2 goes to 0), LEFT/RIGHT returning false, and FIRE on an empty list not firing.